The Robolectric tests across the app each pick the stock Robolectric runner on their own. The suite should instead run under one shared, project-owned test runner, so that per-suite setup and configuration live in one place and every test class, including the AV foreground service test, picks them up.

Right now AvForegroundServiceTest is annotated with RobolectricTestRunner directly, and so are CompatToastTest, LibxRouterTest, MviFlowTest, VokoConfigSpTest, EmojiPanelTest and many others. Each class therefore gets Robolectric's defaults, with no common hook where the app could adjust sandbox configuration or shared setup for the whole suite. Anything like that would have to be copied into every class through annotations or rules. That is easy to get wrong and easy to forget in a new test.

I am moving every test to a single runner, AppTestRunner in the start package, which probably extends RobolectricTestRunner. That way behaviour stays the same unless the runner itself adds something. In this file I only swap the import and the RunWith argument. Shadows.shadowOf and Robolectric stay, because the service assertions still use them. The same mechanical swap goes into the Java tests, which use the .class form. The runner class itself still needs a look to confirm it loads the app's manifest and resources the way the stock runner did. A useful check is that the foreground and notification assertions here pass unchanged under it.